SaltEncoder is cluttered with `(int)` casts on values that are already ints or widen to int on their own: the loop counters that index `encodeTable` and `baseAlphabet`, and the `decodeTable` lookups in the decode loop. The casts add noise and draw redundant-cast warnings from the IDE and compiler lint, which hides warnings that matter. I want these casts gone so the table-building and decoding code reads plainly. Encoding and decoding output must stay exactly the same.

The table-building code indexes `encodeTable` with `idx` and `baseAlphabet` with `rightIdx`. `idx` is declared `int`, both in the first loop and in the later local, and `rightIdx` is declared `int` and set from `pivot`. Wrapping these in `(int)` does nothing, including the post-increment and post-decrement forms. The `(int)` cast is applied to the whole `idx++` or `rightIdx--` expression and yields the same int, so dropping it keeps the order of evaluation unchanged.

The decode loop assigns `decodeTable[data.charAt(pos++)]` to `int tmp1`/`tmp2` through an explicit cast. Before I drop those casts I check the declared element type of `decodeTable`. If it is `int[]`, the cast is a no-op. If it is `byte[]`, `short[]` or `char[]`, assignment to an `int` is an implicit widening conversion, and that gives exactly the value the cast gives, including sign extension for `byte`. Either way the shifts and ORs that build `buf` see identical operands. Only a `long` or floating-point element type would make removing the cast a compile error. The compiler would flag that, so the change is safe to attempt. The `char` index from `charAt` already widens to int for array access and needs nothing.

This is a purely mechanical cleanup, with no behaviour change and no callers affected. I don't touch the `(byte)` narrowing casts on the `buf` writes, because those are required. For verification, a round-trip test should encode several inputs, covering lengths that hit each early return in the decode loop, and check that the encoded strings match the current output and decode back to the original bytes.